The share screen's field names say the wrong thing. The full-size decoded draft photo is kept in a field called thumbBmp. It is displayed, shared as the full WeChat image and recycled on back, yet its name suggests it is the thumbnail. The actual 100x100 thumbnail in each share handler is called Bmpmap, and the draft list uses a snake_case name. Someone reading the sharing code can easily confuse which bitmap is the full image and which is the thumbnail. The names should make that distinction obvious. Behaviour must stay exactly the same.

Today ShareActivity decodes the path stored in editpic with BitmapFactory.decodeFile. It holds the result in the field thumbBmp. That one bitmap is shown in the image view, wrapped in a WXImageObject as the full image for both the friend and timeline buttons, and recycled in the back handler. Each share button also scales it down to a 100x100 local named Bmpmap, which becomes msg.thumbData. So the thumbnail role is played by Bmpmap, while the object named as a thumbnail is the full photo. The comment near the Utils.clearDraft call repeats the misleading name.

The need is readability only. Anyone touching the sharing code has to work out which bitmap is the big one, and the names point the wrong way. I'll rename the field to photo and the scaled local to thumb in both handlers. I'll also rename draft_list to draftImages to match the Java style used elsewhere in the class. Renaming keeps the structure untouched.

Another route the code suggests is pulling the duplicated build-message logic of the two buttons into a shared helper. That would change structure, not just names, and belongs in its own change. The comments in the friend handler also describe the thumbnail. They already say "the photo" and "This thumbnail", so they read correctly once the local is called thumb. The one comment that names the field directly is the one before clearDraft, so it has to be updated to say photo. Otherwise it would refer to a field that no longer exists.

Edge cases are whatever the code already had. A missing file gives a null bitmap, and the recycle-on-back ordering is unchanged. The image view still drops the bitmap before recycle, and the saved-state lookup of "editpic" is untouched. The string key "editpic" and the field editpic keep their names, because the saved state is probably written under that key elsewhere. Changing it could break restoring the screen. Every reference to thumbBmp inside the class must be renamed together, including both anonymous listeners and the back handler. Otherwise it won't compile. Since the field is private, nothing outside the class should need edits, though a quick search for thumbBmp and Bmpmap across the project is worth doing.

There's no behaviour to pin down beyond what exists. A test, if one exists, should still check that sharing sends a message whose thumbData comes from a 100x100 scaled copy while the image object carries the full bitmap. It should also check that pressing back recycles the displayed bitmap and finishes. Compiling and running those paths is the real check here.